The live-share screen no longer builds against the rest of the app. Its imports point at helper functions and a Glide entry point that no longer resolve under those names: the string-resource helper, the blocking future helper and the generated Glide API. Its WeChat, QQ and Weibo share calls also use a `dispatch` form that does not match how the share dispatcher is called now. The screen should compile again and keep its current share behaviour: the same link, image, text and weak activity reference reach each target. The file's body should change as little as possible.

Today the activity imports `stringOf` and `dp2px` from the extension package, `getOrNull` from utils, and `GlideApp` from the app's own glide package. Inside the share-item handler it calls `dispatch(ShareCommon(data.shareTo)) { ... }` in four places. The WeChat link share runs inside `GlobalScope.launch`. The WeChat image share runs after a main-dispatcher `delay(0L)` and sets `setShareImgUrl(filePath)`. The QQ share hands over a `WeakReference` to the activity, and so does the Weibo share along with `setWbShareText`. As far as I can tell, the problem is that these names no longer match what the project exports. The helpers seem to live on as `string` and `safeGet`. Plain `com.bumptech.glide.Glide` replaces the generated `GlideApp`. `dispatch` is probably now called on the `ShareCommon` instance rather than taking it as an argument.

I could rename every use in the body, but aliased imports (`string as stringOf`, `safeGet as getOrNull`, `Glide as GlideApp`) leave the body untouched and keep the change easy to review. The other share and card files in this batch use the same aliasing, so the code stays consistent. The `dispatch` calls cannot be fixed with an alias because the call shape itself changes. I rewrite each one as `ShareCommon(data.shareTo).dispatch() { ... }` and leave the lambda bodies as they are, so every target still gets the same setters.

Swapping to plain `Glide` has a cost: any extension methods that only the generated API provides are gone. I still need to check every `GlideApp` chain in this file and make sure it only uses `with`, `asBitmap`, `load` and `submit`, which plain Glide has. In the image-download helper file the `getOrNull` call has become a receiver call on the future, `(...submit()).getOrNull()`. That suggests `safeGet` is an extension. If this file calls `getOrNull(...)` in the argument form anywhere, those calls need the same rewrite, or the alias will not resolve. The timing around the image share must not change: the main-dispatcher `delay(0L)`, and `loading(false)` being called before the dispatch.

A compile check of this file and its siblings is the main gate. Beyond that, a test should confirm three things. Each `ShareTo` branch reaches its dispatcher with the same link, title, image path or Weibo text as before. QQ and Weibo still receive the activity only through a `WeakReference`. An empty or failed image load still falls back to the app icon.